When a merchant cancels the camera while taking a KTP photo, the cancel result is ignored, so the capture's gallery cleanup never runs. A cancelled capture should run that cleanup and still leave the current photos unchanged, matching the other image screens.

Today onActivityResult in MerchantKTPActivity does nothing unless resultCode is Activity.RESULT_OK. A cancelled crop (203), gallery pick or capture is therefore skipped entirely. That is correct for the crop and the pick. It is wrong for CAMERA_REQUEST, because the gallery cleanup tied to a capture only happens inside that branch. The other screens that take photos (AddNewProductActivity, StoreDetailActivityNew, VariantActivity) are getting the same treatment for their camera request code 1, so this screen should behave the same way.

The smallest fix is to widen the entry condition so CAMERA_REQUEST passes through on any resultCode, and to update the comment. Moving cleanup into a separate cancel path would duplicate logic. Widening the gate has a cost: the camera branch will now run on cancel, so I need to check that it reads resultCode itself. It must not treat null data or the stored photo path as a finished capture. The crop and gallery cases must still ignore cancels. A test should pin down both things: a cancelled capture leaves the existing KTP photos untouched, and a cancelled crop or pick changes nothing.